The touch handler in VerticalSeekBar is hard to read. It calls event.getX() and throws away the result. It also holds the usable track length, meaning the height minus the top and bottom padding, in a variable named "padding". This misleads anyone reading the progress math. The code should be tidied so its intent is clear, and behaviour must not change.

Right now onTouchEvent calls event.getX() and ignores the return value. It reads getY(), flips it so it counts from the bottom, and subtracts getPaddingBottom(). It then clamps the result between 0 and a value computed as viewHeight minus top padding minus bottom padding, and for down, move and up it sets progress to getMax() times the clamped value over that same value. The math is correct, but that value is stored as "padding" when it is really the length of the track the thumb travels. A reader could easily think the code divides by a padding amount. The getX() call has no side effect worth keeping, so it is just noise.

I'll drop the stray getX() call and rename the variable to trackHeight everywhere it is used. The arithmetic stays exactly as it is. One edge case is unchanged: if the padding fills the whole height, trackHeight is zero or negative, and the division was already unguarded. That deserves a separate look rather than being folded into a rename. A test should confirm that a given touch position still produces the same progress as before.